The read method on BlockHeaderDataSource declares a long list of specific checked exceptions, which every caller has to catch or re-declare one by one. It should declare IOException, in line with the other read-style interfaces, so that I/O failures can be handled uniformly.

Right now BlockHeaderDataSource.read declares six checked exceptions: ContainerException, DecoderException, NetworkException, EndOfInputException, ChunkParseException and UnrecognizedFormatException. ByteSource.read, SampleSource.readSample and OggPacketReader.readPacket are moving to a single IOException, and this method calls upstream.read, so it has to match. Otherwise it either fails to compile against the narrowed upstream signature or keeps pushing the long list onto its callers. I declare IOException and import java.io.IOException. I don't try to keep the specific types, because the interfaces it works alongside no longer use them. Whether DataSource.read itself declares IOException still needs a look, since an override can't widen what it throws.

A second fix is in the same spot. The sample-size call on parsableByteArray changes from readSampleSize to bytesLeft, which follows the rename other readers use, such as reader.bytesLeft() in OpusExtractor. It should keep passing the count of unread bytes to trackOutput.sampleData. A test should check that a block with a header passes all of its remaining bytes to sampleData, and that an upstream failure comes out as an IOException.